The Glide calls that load the drama cover in RecommendDramaDialog are hard to read. Each chain of error, placeholder, centerCrop and diskCacheStrategy is wrapped in nested casts to the raw RequestBuilder type. The casts add nothing and hide what the load actually configures, and raw types weaken compile-time checking. I want the cover loads written as plain fluent Glide chains with identical behaviour: same placeholder and error drawable, centre crop, full disk caching, and still skipped when the context is null.

Right now, when getContext() is non-null, the dialog loads dPDrama.coverImage (or dPDrama2.coverImage in the second branch) into ivCover. It uses video_place_holder_bg as both error and placeholder, centerCrop, and DiskCacheStrategy.ALL. Every builder step after load is wrapped in a cast to the raw RequestBuilder, four levels deep. Glide's fluent methods on RequestBuilder return a typed builder that already allows the next call. So the casts are probably redundant, and they only turn the chain into a raw type. The fix is to drop the casts and call the methods directly. Once nothing refers to RequestBuilder, its import is unused and goes too. MyFragment has the same pattern around its avatar loads and gets the same treatment. Other places in the project may still cast the same way and need a look.

I considered two other routes. One is to pull the shared options into a RequestOptions object. The other is to factor the two identical branches into a helper. Both change the structure more than this cleanup needs, so I'm keeping the chains inline and in the same order. The order matters less for these particular options, but keeping it avoids any doubt. The null-context guard stays exactly where it is, because a detached fragment must still skip the load.

Nothing else in this file should change. The check is that it compiles without the casts or the import. A test or manual check should confirm that the cover still shows the placeholder while loading and on error, is centre-cropped, and that no load is attempted once the dialog is detached.